The static field on KaraokeTimingHelper that holds the shared instance storing per-route latency corrections is named `second`. That name says nothing about what it holds, so anyone reading the auto-sync learning code has to look it up. It should have a descriptive name that makes its role clear.

In the auto-sync learning block of ProcessActivityAction, the code reaches the per-route latency correction through KaraokeTimingHelper.second. It reads the correction before learning and reads it back after saving, so that both the old value and the clamped stored value get reported. The name `second` is unclear and hides that this instance is where corrections are stored. I am renaming the field to correctionStore. I am renaming rather than adding an accessor or a second alias, because two names for the same static invite drift. Behaviour stays the same: the same instance is used and getCorrection is called with the same routeKey.

The field declaration in KaraokeTimingHelper has to change along with this. Every other reference across the project also has to move to the new name, and those still need a search. No new test is needed beyond the project compiling. Existing tests that check the reported before and after correction values should pass unchanged.